The account screen and the settings helpers beside it still use the old theme, layout, account and navigation types, while the rest of the app has moved to the newer visual-direction theme, window-size info, catalog-backed account data and screen scaffold. Because of this the card, the section labels and the account page don't match the other screens, and the two halves of the app no longer fit together cleanly. The account page, its back handling and the settings rows should run on the current app model and theme, with the same behaviour and look as every other screen.

Today the card helper builds its background and shape from `AppColors`, using `cardBackground` and `shapes.card()`. The section label takes its tint from `AppColors.secondaryText`. The account screen reads colours from `AppColors`, style from `AppStyle` and the width class from `WindowSizes.current`. It gets the account through `app.session().accountSummary()`, turns back handling off when `app.overlayStack` is non-empty, and renders through `Screens.Screen`. Its restart scope and row actions use `ScreenRestart` and `AppAction`. Everything else, including `AccountContent`, now expects `VisualDirection`, `AccountInfo` and the current view model, so this file is the part left behind.

I am not restructuring anything. I am swapping each old dependency for the one the rest of the app already uses. Both `ThemeLocals.colors` and `ThemeLocals.style` are read as `VisualDirection`, because `AccountContent` now takes that type for both its colours and style arguments. The card background becomes `surfaceArgb`. The card shape comes from `radiusCard.toDimension()`. The secondary label tint becomes `textAltArgb`, which is also what `AccountContent` uses for its secondary lines.

The width check keeps its meaning. Anything other than `WidthClass.Compact` still sets both `backEnabled` and `expanded`, and only the source changes, to `WindowSizeInfo.current`. The account now comes from `app.getCatalog().getAccountInfo()`. That value can probably be null before the catalog knows the account. `AccountContent` already handles null by skipping the plan, items and validity text and still drawing the actions, so I don't need a guard here.

Back handling is the one place the meaning could drift. The old rule turned back off whenever the overlay stack held anything. The view model now exposes a single overlay through `getOverlay()`, so the condition becomes "an overlay is showing", tested by a non-null check. I will update the comment to say that. The override still comes after the width decision, so an overlay disables back at every window width.

The action codes passed to the action object stay the same: 22 for back, 20 for managing devices and 21 for switching provider. I am only moving from `AppAction` to `ScreenActions`, assuming it dispatches on the same codes. That still needs a check on the view-model side. `ScreenActions` may live next to the `AppAction` that other player code now imports, so the two names need care. The scaffold call moves to `AuthScreens.ScreenScaffold` with the same route, title "Conta", width 720 and flags. I cast `onBack` to `ic.Function0` because that is probably what the scaffold's parameter is typed as. The restart scope uses `RestartableContent` with the same `changed` value and kind 16. I also need to confirm that `AccountContent` is built with arguments in the order its constructor declares, and that nothing else still references the old summary and palette types.

A test should check four things. With an overlay present, back is disabled on both compact and wider windows. Without an overlay, back is enabled and the layout is expanded only on non-compact widths. A null account shows just the actions, while a populated one shows plan, items and validity. The card and section label render with the visual direction's surface, card radius and alternate text colour.